The height-unit listener for centimetres, and its sibling unit-toggle listeners, call color, drawable and number-formatting helpers through classes with unclear one- or two-letter names. Anyone reading or changing these listeners cannot tell what each call does without opening the helper. These calls should read as what they are: a color lookup, a drawable lookup and number formatting. The screen's behaviour must stay exactly as it is today.

When cm is picked, HeightUnitCmListener sets the unit label to "cm" and stores HeightUnit.CM. It gives cmText white text with the pressed left background and inText the tab_text_select color with the normal right background. It saves the unit to user config and redraws the ruler over 100–240 from the truncated height. It then writes the height with zero decimals. The color, drawable and formatting steps go through e_2.a, l_2.a and i.a. Those names say nothing, so the same three calls are hard to follow in every unit listener. The inch, kg and weight listeners and CmUnitClickListener all show the same pattern, and some also use p_2.a for string lookup. I want to use descriptive helper names instead: ColorUtils.getColor, ResourceUtils.getDrawable and NumberUtils.format, plus StringUtils.getString where strings are used.

Adding local wrapper methods in each listener would only hide the problem in one place, so I would rather give the shared helpers readable names once. That means the helper classes themselves, and every other caller, probably need the same update. I still need to check the whole project so that no reference to the old names is left. This is a rename only. The arguments, resource ids, the int cast on height and the decimal count passed to format stay as they are. A test should check that after a cm click the text colors, backgrounds and the formatted height text are the same as before, for example that a height like 175.8 still shows with zero decimals.